Tapping the floating scan button jumps straight into the camera, so the wine-list scan option behind it can never be reached. The button should open the menu and show both the label scan and the wine-list scan. After either choice opens the camera, the menu should be closed when the user comes back, not left open.

Right now the floating menu's button handler in BaseFragmentActivity calls launchCamera directly. So the menu never opens into its label and wine list buttons. Once the wine list button or the label opens the camera, nothing closes the menu, so it stays open when the user comes back. I'll make the button toggle floatingMenu open instead. The label handler still calls launchCamera, and the wine list handler still opens the scanner in WINE_LIST mode. Each of those two then calls floatingMenu.close(false). I'd rather close the menu in each handler than in a resume hook, because the click is where we know the user left through the menu.

The tests need to follow the new flow. ScanSteps.openCamera has to open the menu, assert the label is shown and enabled, then click it. In WineListScanTest I'll assert the wine list button is shown once the menu opens, and that menu.isOpened() is false after following into the camera. The camera grant in the seeded-list test should go through ScanSteps.grantCamera for consistency.